Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. Readers can't tell what that number means. The calls should name the standard short duration so the intent is obvious and stays consistent everywhere, without changing what users see.

In CollectionAuctioneerFragment, the empty-selection check calls ToastUtil.showToast(getActivity(), "您还未选中", 0) before returning without sending a request. That 0 is a magic number. It probably means Android's short toast duration, since Toast.LENGTH_SHORT is 0. A reader still has to know that, or look inside ToastUtil, to be sure. The same pattern shows up in the sibling collection fragments, the pay business classes, and several activities, so I'm fixing them together.

I'm swapping the literal for Toast.LENGTH_SHORT rather than adding a one-argument overload to ToastUtil. The constant keeps the existing signature and every call site keeps working unchanged. Behavior stays the same: the value is identical, and the early return and message text don't move. The only extra edit in each file is importing android.widget.Toast. There's nothing meaningful to unit test, so compiling and checking that the toast still appears on an empty selection is enough.